In DataUtils, the constant for the 0x08000000 subtype bit and its key string are both named SA_CA_PCELL_BAND. They actually carry "nr_multi_ca_scell_info", which is NR multi-CA secondary cell data, not an SA CA primary-cell band. The names should match the data they stand for, so readers stop confusing them with the pcell fields.

DataUtils defines the bit SA_CA_PCELL_BAND = 0x08000000 and the string SA_CA_PCELL_BAND_STR = "\"nr_multi_ca_scell_info\"". The trailing comments on both already say "NR multi ca scell". Nearby LTE entries follow a pattern: LTE_MULTI_CA_SCELL_STR holds "lte_multi_ca_scell_info". So the current names are simply wrong, and they suggest a pcell band field that does not exist. I'll rename them to NR_MULTI_CA_SCELL and NR_MULTI_CA_SCELL_STR to mirror the LTE naming. The value 0x08000000 and the JSON key text stay exactly as they are, so the wire format and command bitmask do not change.

This is a pure rename of public static finals. Every reference has to move with it. SubTypeData's initMap call pairs the two constants, and I'll update it. I still need a project-wide search for any other users of the old names, and there may be resources or docs too. Nothing behavioral should change. A test only needs to confirm that the map still binds 0x08000000 to "\"nr_multi_ca_scell_info\"" and that the build compiles.